Scanning the device for music a second time corrupts the local library. Folders and songs that were already found get stored again instead of being reused, so the counts, the folder groupings and the device list stop matching what is on disk. Rescans now happen on every app start, so this shows up quickly. A repeated scan should leave exactly one entry per folder path and one per song path, with each song linked to its folder. Separately, search history should be listed newest first; today its order is effectively arbitrary.

Both scan paths in the local data source handle each found file the same way. They build a fresh Folder for the parent path and call insertOrReplaceInTx on it, then read it back by path with unique() to get its id for setLeaderId. The fresh Folder has no id, so insertOrReplace probably inserts a new row every time instead of replacing the old one. On the second scan the same path then has two rows, and the unique() lookup can no longer return a single folder. It probably throws there. Songs have the same problem in a plainer form. When the count by LocalPath is already above zero, the code still sets the leader id on the newly built LocalMusic and calls insertInTx, which is exactly what the not-found branch does. The existence check does nothing, and every rescan stores another copy.

For folders, I will keep the read-back by path, because the id still has to come from the stored row. The insert will only happen when no folder with that path exists yet. For songs that already exist, I will fetch the stored row by LocalPath, set its leader id to the current folder id and call update. That keeps the row's identity and whatever else is stored on it, and only corrects the folder link. I could instead copy the stored id onto the new object and replace the row. I'm not doing that because it would overwrite stored fields with values from a fresh scan, and I don't need to. Both scan paths need the same fix. If only one is fixed, the other keeps duplicating.

This matters more now that MainActivity is going to run a type-1 scan on every start and store SCAN_SIZE from its result. From then on, each launch is a rescan over data that is already stored. The folder id may still be unset if the read-back finds nothing, and I'm leaving that path as it is.

In the same file, the search history comparator compares o1.getId() with itself. It always returns -1, which breaks the comparator contract and makes the sort order meaningless. I will compare o2 to o1 with Integer.compare so the newest id comes first.

A test should scan a device with songs in two folders, check the reported count, then scan again. After the second scan there should still be one folder per path and one song per path, and each song should still point to its folder.